In the event screen's result handler, the request types for the schools list and the schools-top list are matched against bare numbers (115 and 118). Nothing shows what they mean, and they break quietly if the request identifiers ever change. The handler should compare against the project's named request identifiers, so it stays readable and in sync with the networking code. Behaviour should stay the same.

Right now `processTaskFinish` branches on `TYPE == 115` and `TYPE == 118`. The log lines inside those branches already say `HttpUtils.REQUEST_REC_SCHOOLS` and `HttpUtils.REQUEST_REC_SCHOOLS_TOP`, so those constants are clearly what the numbers stand for. I'll import `HttpUtils` and compare against those two constants directly. That ties the check to the single definition that issues the requests, so a renumbering can't desync the fragment. I'd rather not add local constants in the fragment, because that would just move the duplication around.

I still need to confirm in `HttpUtils` that `REQUEST_REC_SCHOOLS` is 115 and `REQUEST_REC_SCHOOLS_TOP` is 118. If they differ, this changes which branch runs, and that would expose an existing bug rather than be a pure refactor. They should be compile-time constants too, so nothing else changes. The chaining stays the same: the schools result is stored in `cList` and then `TaskHelper.getSchoolsTop` is called with "2", and the top result fills `map` and `aList`. A test should drive the handler with each constant and check that the schools path triggers the top request and the top path populates `aList` from key 1.